The chapter-management screen always opens the chapter editor as a story, even when the work being managed is a different article type. This applies both when editing an existing chapter or draft and when tapping "new chapter". The editor should open with the work's own article type so non-story works get the right editor behaviour. Separately, when a work is blocked ("该作品已被屏蔽"), the alert icon next to the banner text never appears. It should be shown.

Both calls to ArticleContentCommonEditorPresenter.start in this activity hardcode ArticleEType.STORY. One is in the chapter click handler, which prefers draftVersionId over getCatalogId. The other is on the tv_manage_new_chapter button. So every work is treated as a story in the editor. I'll pass the activity's articleEType instead. That assumes there is an articleEType property holding the managed work's type, probably read from the launching intent. I still need to check that it exists and is populated before these listeners can fire, and what it defaults to if the caller doesn't supply it. Keeping STORY as that default would preserve current behaviour for existing callers. Callers that open this screen for non-story works probably need a look to make sure they actually pass the type.

The missing icon in the "forbidden" branch comes from setCompoundDrawables. That call respects the drawable's bounds, and a drawable fresh from getResDrawable has empty bounds, so nothing is drawn. Calling setBounds manually would work. setCompoundDrawablesWithIntrinsicBounds is simpler and sizes the icon from the drawable itself. It's worth checking the other status branches for the same mistake. For verification, opening the editor from a non-story work should carry that type for both an existing chapter and a new one. A forbidden work should show the manage_alert icon beside the banner text.